After EAIServiceConfigManager.release() is called, getInstance() returns null for the rest of the JVM's life, so any later caller fails. Releasing should only drop the current instance. The next getInstance() should build a fresh one, and concurrent callers should still share a single instance.

Right now EAIServiceConfigManager uses the holder idiom. The JVM builds the instance once, when EAIServiceConfigManagerHolder is initialized, and getInstance() just returns the holder field. release() sets that field to null. The holder class is already initialized, so nothing ever fills the field again, and every later getInstance() hands back null. The holder idiom only covers one-time creation. It has no way to recreate the instance.

The fix I'm planning makes getInstance() synchronized and has it build a new EAIServiceConfigManager when the holder field is null. I'm also synchronizing release() on the same class monitor, so a release can't interleave with a check-then-create in another thread. I'm keeping the holder class rather than removing it. The lazy first build stays where it is, and the fix matches the same pattern I'm applying to the other config managers. The comments on getInstance and release need rewording so they no longer say the result is null for good. A test should call release(), then check that getInstance() returns a non-null instance that differs from the old one, and that two calls made without a release in between return the same object.